Every ProgramB UI test starts its own chat server and then seeds accounts, logins and buddies by writing raw numbered protocol frames over a socket. This block is copied into many test classes with small variations, so it is hard to read and easy to get wrong. Test setup should instead state plainly which users exist and who is whose buddy, including the buddy's group.

Right now ProgramBChatBackTest.setUp builds a ChatServer on port 0, starts it, and sets the ola.server property to point at it. It then opens a socket and writes frames 60, 60, 61, 64 and 66 to register bobby and alice, log alice in, and add bobby to her "Work" group. Last, it reads until the server closes the socket. The network, pages, game, settings, share, room and menu tests all repeat this with different names. Some open the socket through ProgramBChatTest.open and some use a plain Socket. The frame order matters. Buddies must be registered before the owner logs in, and the settings test skips frame 64 because it has no buddy.

I'll put a single helper on ProgramBChatTest, startServer, next to the fields helper the tests already use. Its first argument is the owner, and every later argument is a buddy, written as "name" or "name/Group". Each class then needs one line, and the unused Socket import can go. The helper must still wait for the server to close the connection, so seeding is finished before the emulator connects. A test should show that alice sees bobby under Work, as the chat-back tests already check.